Several SettingManager and DeviceDisplayInfo methods have names that do not say what they do. The common controller still calls them by those names. Its callers should use the clearer names so the panel and device handling reads correctly, without any change in behaviour.

The controller does two things here. It builds one DeviceDisplayInfo for the equipment, serial and user and attaches it to the first ECG panel in the list it is given. It also walks the auto-display codes and, for code 4143, asks SettingManager to register the ECG device in the panel info. Neither call is broken, but the related work across the project renames these APIs toward panel-info and authentication terms. So this controller must call the display-info factory by the generic create name and use updatePanelInfoAddRegisteredECG2 for the 4143 case.

I could keep the old names as thin wrappers instead. I'd rather not, because two names for one operation is what made the code hard to follow. The arguments and the surrounding logic stay as they are: the first-ECG-panel loop, the 4143 condition and the equipmentId, serialId and userId passed in. Any other callers of the old names still need a look. A test should check two things. The display info still lands only on the first ECG panel, and nothing changes when there is none. A 4143 entry should still trigger the ECG panel registration with the same identifiers.